Tapping an FAQ row or its arrow button calls a method named `g` on the expandable layout, and it is unclear what that method does. The toggle should plainly show and hide the answer through the layout's expand-state setter, and the arrow should keep reflecting the resulting state.

In the FAQ adapter's bind logic, both the toggle button's click listener and the row's itemView listener call `holder.expandableLayout.g(!holder.expandableLayout.isExpanded())`. They then read `isExpanded()` again to choose between the up and down arrow drawables. The name `g` is unclear: nothing here says it sets the expanded state, or that it does so in a way that `isExpanded()` sees straight after the call. The existing comment depends on exactly that. I want both listeners to call `setExpanded` with the negated current state, which says what it means, and to leave the icon logic alone.

The two listeners are duplicates, and I could merge them into one shared handler. I am keeping the change small and editing both call sites the same way instead. I still need to check that the layout class exposes `setExpanded(boolean)` and that any other callers of `g` elsewhere are updated too. A test should tap the row, then the button, and check that the answer toggles each time and that the arrow shows up when expanded and down when collapsed.